In `HomeViewModel.updateUi` there are several local values that are computed and then never used: `routeData1`, `routeData2`, `boardingTime` and `dropOffTime`. They add clutter and extra lookups, and they make the method harder to read. Remove this dead code without changing any behaviour.

Inside `updateUi`, when a student is selected, the method finds that student's entry in `routeDetails.students`. It then also searches `routeDetails.route` and `routeDetails.route2` for the same `studentUno`, storing the results in `routeData1` and `routeData2`. Nothing afterwards reads either of them. `boardingTime` and `dropOffTime` are copied from `routeData`, yet the transit-time check goes straight back to `routeData?.boardingTime` and `routeData?.dropOffTime`, so those two locals are dead as well.

I could instead make the transit-time block use the locals, but that would touch logic I don't need to touch, so I am simply deleting all four. The `firstOrNull` calls are plain lookups with no side effects, so removing them changes no behaviour. I still need to check that nothing further down the method reads these names. The existing test expectations for pick-up and drop route and for transit time (including the "-" fallback) should still pass unchanged.